The prescription status observer no longer builds against the current project. It calls members that have since been renamed or reshaped: the click-debounce helper's parameters, the countdown text view in the detail layout binding, the view model's merge-payment entry point, the order-write screen's start parameters, and the way the title bar's container is reached. Nothing about the screen's behaviour should change. Each prescription status should show the same title bar, countdown, buttons and navigation as before. The goal is only to bring this class back in line with the APIs it depends on, so the detail page compiles and works again.

The observer takes the prescription status payload and switches on the status code. In the claim branch and the repeat-claim branch it wires `bottomView` and `cancelView` through `onShakeClick`, passing action objects such as `ClaimButtonClickAction`, `CloseClickAction`, `RepeatClaimClickAction` and `BackClickAction`. The pay branch does several things: it tints `tvCountdown`, starts a `PrescriptionCountDownTimer` when the invalid time is still ahead of server time, and wires `PayOrDoneClickAction`. When the detail page is in merge mode it calls `viewModel.mergePrescription(it.pre_id)`. Otherwise it opens `PrescriptionOrderWriteActivity.start` with `isSelfPay = false` and finishes. Statuses 3, 9 and 5 reach into `TitleWithActionLayout.viewBinding.topContainer` to make the title visible.

All of these references now point at names that have moved, and the neighbouring classes are being updated the same way. The activity's adapter calls become `setList`. One of its decoration arguments is renamed and the other is now passed positionally, and its `refreshDetail` flags are renamed too. This file breaks for the same reason: the code around it changed and it was left behind.

For the click wiring I'll pass the action as a named argument, `block =`, instead of positionally. My guess is that `onShakeClick` now has an earlier parameter with a default value, such as an interval. If so, a positional action object would bind to the wrong slot or fail to compile, and naming it keeps the intent clear. I should check the helper's signature to confirm `block` is the lambda parameter's actual name. The countdown view becomes `tvCountDown`, which should match the regenerated binding for the detail layout; I'll check the XML id. For merge mode, `checkMergePay` appears to be the replacement entry point on the view model. I still need to confirm it leads into the same merge-payment flow and doesn't just run a check and stop.

`PrescriptionOrderWriteActivity.start` no longer accepts `isSelfPay` by name, so I'll pass `false` positionally as the third argument. That is only correct if the third parameter still means "not self-pay", so I need to read the current `start` declaration before relying on position. The title bar code for statuses 3, 9 and 5 is the riskiest part. `getRootView()` replaces `viewBinding.topContainer`, but if that resolves to the framework `View.getRootView()` it returns the window's root, not the title container. Calling `setVisible(true)` on that is probably harmless, but it would no longer reveal a hidden top container. I'll check whether `TitleWithActionLayout` defines its own `getRootView` that returns the container.

Nothing else in the observer's control flow should change. The order of the status branches stays the same, and so do the `time > 0` check against `TimeManager.getServerTime()`, the `updateCountdown(0)` fallback, and the `finish()` after navigating. The toast and empty layout handling for statuses 3, 9 and 5 also stay as they are.

A test should drive the observer with each status code and assert several things. The bottom and cancel views must get the expected click actions. The countdown view must be tinted and the timer must start only while the invalid time is in the future. Merge mode must call the view model's merge-pay method with the prescription id. The non-merge path must open the order-write screen with self-pay false and then finish. For statuses 3, 9 and 5 the title container must end up visible.